The packet parser accepts frames where only one end is the 7E marker. It also throws a StringIndexOutOfBounds error when a type 97 or 9E record near the end of the data is shorter than expected. Malformed or truncated frames should be rejected, or parsed as far as they go, without crashing.

The frame check compares `start` and `end` against "7E" joined with `&&`. So the function only returns early when both delimiters are wrong. A frame with a valid start and a garbage end, or the reverse, slips through into parsing. The intent, which the log message about start/end mismatch makes clear, is to reject unless both are 7E, so the condition needs `||`.

Inside the loop, the "97" and "9e"/"9E" branches compute `end = i + 12` and call `data.substring(i, end)` without checking the length. A truncated payload therefore crashes. I'll guard each branch by stopping the loop when `end` exceeds `data.length`. The records already collected in `dataList` are kept, rather than the whole parse being thrown away.

I'm not sure whether `break` inside a `when` within the loop exits the loop in this Kotlin version. I need to confirm it compiles and breaks the enclosing loop. Tests should cover a frame with only one 7E delimiter, which should be rejected, and a frame whose final 97 or 9E record is truncated, which should produce no exception and keep the earlier records.